The search request code compares search index record types against bare numbers: 1 for primary, 2 for secondary, 3 and 4 for synonyms. It also passes a hard-coded "2" into the secondaries query. Readers have to rely on comments to know what these numbers mean, and a change to the type scheme would silently break this code. The type checks should refer to the record types by name, with search results staying exactly the same.

Right now loadPrimaryAndSecondaryMatches sorts mFoundRecords into mPrimaries or mSecondaries by testing r.type against 1 and 2. A comment is the only thing saying what those values mean. figureOutSynonymPrimariesAndSecondaries tests against 3 and 4 to decide which primaryId or secondaryId needs loading further. The loop that collects secondaries per primary passes String.valueOf(2) as the type argument to selectionByTypeAndPrimaryId. The logic is correct, but the meaning lives only in comments and in a literal inside a query argument. That literal is the easiest one to miss if the numbering ever changes.

I want every one of these comparisons to name the type it means. The names should come from SearchIndexRecord itself, since that class owns the type column and already builds the selection used in the query. I could define private constants locally in this request class, but that would just move the magic numbers to a second place that can drift from the record definition. So I'll use the named type values on SearchIndexRecord: primary, secondary, primary synonym and secondary synonym. I still need to check that they exist there with the values 1 through 4. The comment on the primary/secondary check becomes redundant and can go. The synonym comment can stay for now.

Behaviour must not change. The constants have to keep the same numeric values, and String.valueOf on the secondary type must still produce "2" for the query. A test should build found records of all four types and check which records end up in mPrimaries or mSecondaries and which ids get queued for further loading. It should also check that the secondaries query still filters by the secondary type.